Code that reads the signed-in user's profile reaches it in several inconsistent ways. Some places go through `UserInfo.Companion.getCurrentUser()`, others through `getUserInfo()` or a lowercase `companion`, and the fields are read through oddly numbered getters such as `getNickName2()`, `getGender2()`, `getFacadesPath2()` and `getUserId20()`. The privileges screen, subscription code, backpack, launcher ads and payment code should all read the user the same way: `UserInfo.Companion.getInstance()` with the plain getters. What each screen shows and requests must stay the same. One access path makes the code easier to read, search and change safely.

In the privileges activity, the current user is reached through `UserInfo.Companion.getCurrentUser()` in two places. One is the branch that fills in the avatar (`getFacadesPath2()`) and the name (`getNickName2()`) and hides `tv_renewal`. The other is the main setup, which reads `getVipState()`, checks `isEarlyAccount()` to choose between banner items and the privilege list, and passes `getGender2()` to `VipHelper`. Other code in the project already calls `UserInfo.Companion.getInstance()`, for example `SubsStayDialog` and `SubscriptionManager`. Some of those callers still use the numbered getters, while `PayManager2` uses a lowercase `companion` with a plain `getGender()`. So the same data has several spellings.

The fix is to pick one of them and move every caller to it. I settle on `getInstance()` plus the plain getters (`getNickName`, `getFacadesPath`, `getGender`, `getUserId`) because that pairing already appears in working code, so it is the least surprising target. The alternative is to standardise on `getCurrentUser()`. That would leave the stated goal half done, since `getInstance()` callers are already spread across managers. It would also keep the numbered names, which say nothing about how they differ from the plain ones.

The main risk is that the accessors are not equivalent. I assume that `getCurrentUser()`, `getUserInfo()` and `getInstance()` return the same object, and that each numbered getter returns the same value as its plain one. I still need to check this in `UserInfo` itself, including any defaults or null handling, before I trust a mechanical rename.

If the values match, the activity behaves exactly as before. The avatar still goes through `completeImageUrl200`. Only cached VIP states 1 and 3 are drawn at startup, and state 2 still waits for the server status in `onStatusLoaded`. Early accounts still get the banner items and other accounts get the privilege list, both keyed on gender.

The rename must reach every caller in the same change, otherwise the build breaks or two spellings live side by side again. Besides the activity, these callers are:
- `MyPrivilegesPresenter`, whose `userId` field is read once at construction and should stay that way.
- `MyPrivilegesModel`, which derives the VIP id from the user id times `multiplier` when nothing is stored yet.
- `BackpackManager`'s gift and prop fetches.
- `LauncherAdManager`'s zero-user-id short-circuit and ad request.
- `SubscriptionManager`'s guide info and promo check, and `SubsStayDialog`'s show tracking. While I am in that file, `SubscriptionGuidePrefs.INSTANCE` becomes `instance`.
- `PayManager2`'s one-time-offer gender checks.

Other files probably reference the old names too, so I will search the whole project for `getCurrentUser`, `getUserInfo`, lowercase `companion` and the numbered getters.

Tests should pin down the observable behaviour:
- On the privileges screen, the name and avatar come from the current user.
- State 1 or 3 draws the expected layout at startup, and state 2 draws nothing until `onStatusLoaded`.
- An early account gets banner items and other accounts get privileges, both for the right gender.
- The VIP id is derived from the user id only when the stored value is null or empty.
- Launcher ads skip the fetch and continue when the user id is 0.
- The one-time offer still requires gender 0.